The stream settings live in more than one place: the record screen imports its StreamSettings from a settings package, and the create-live screen imports one from a stream package. The publish, create and play screens should share a single settings holder, so that stream name, encoder, capture orientation and recording options stay consistent. The record screen needs to use that shared holder.

RecordMediaActivity builds a StreamSettings in onCreate and reads getCaptureOrientation() twice. The first use chooses landscape when the value is 0 and portrait otherwise. The second passes the value to setVideoCaptureOrientation on the streaming profile builder. The create-live screen is moving to a single StreamSettings in com.evvevel.core, backed by shared preferences. That class names the accessor getVideoCaptureOrientation() and documents 0 as landscape and 1 as portrait, with a default of 1. It keeps the same getters for video width, height, bitrate, frame rate and encode type. So in this activity I only need to switch the import to the core package and rename the two orientation calls. I keep the old name out of the core class rather than adding an alias, because the new name matches the builder method it feeds.

The 0-or-other check is unchanged, so any value besides 0 still gives portrait. I should check that no other caller still imports the settings package or calls getCaptureOrientation. I should also check whether the old classes can be deleted. A test should confirm that storing 0 gives landscape and the default gives portrait, and that the builder gets the same value.